The pay module's list binders and its activity/fragment still override the old hook names (createViewHolder, bindViewHolder, initData). The shared base classes now use the on-prefixed callbacks. These subclasses need to follow that naming so they compile and their hooks are actually called.

IngotRechargeItemViewBinder extends ItemViewBinder and overrides createViewHolder, which inflates pay_tzingot_recharge_item. It also overrides bindViewHolder, which attaches a fresh LoginGuardClickListener on each bind so a recycled row reports its current model. The base binder's template methods are probably now onCreateViewHolder and onBindViewHolder. If so, @Override on the old names stops compiling. If the old methods survived in some form, the base would probably never call them, and rows would not be created or bound. I rename the two methods only. Bodies, signatures, visibility and @NonNull annotations stay as they are. I don't add bridging methods under the old names, because that would keep two paths alive.

The same rename applies to IngotRechargeHeadViewBinder, ConsumeRecordViewBinder and RechargeRecordViewBinder. In IngotRecordActivity and IngotRecordFragment, initData becomes onLoadData. A build catches any override I miss. A list test should check that each row type still inflates its layout, and that clicking a recycled ingot row reports the model it currently shows.